Screens such as the call-log detail screen register a receiver at runtime for the app's own internal broadcasts, like app-finish and Bluetooth-disconnected, with a bare registerReceiver call. That does not state that only this app sends them, which newer Android versions probably require. Every screen should register these receivers one consistent way, so those broadcasts keep arriving.

In CRecentCallsDetailList the receiver for "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_" is registered with a plain registerReceiver on the activity. The same bare pattern is repeated across message, contacts, settings and popup screens. On newer platforms a runtime receiver probably has to declare whether other apps may reach it. Patching each call site with its own version check would scatter that logic and drift over time. So I'm routing every registration through one helper, Utility.registerLocalReceiver(context, receiver, filter), and adding the import where it's missing.

The filters and the existing unregister paths stay as they are, so receiver balancing is unchanged. I still need to check that the helper's registration works with a plain unregisterReceiver. A test should start this screen, send the app-finish broadcast from inside the app, and check that the activity finishes on both older and newer API levels.